The confirmation dialogs on the submit-order address list screen do not react correctly when a button is tapped. Choosing to set an address as default, deleting an address, or confirming the chosen address and shop should trigger the matching action. Cancelling should simply close the dialog. The handlers this screen attaches to its MaterialDialog button callbacks need to match the callback methods the dialog library actually invokes for its positive and negative buttons. The same fix is needed on every other screen in the app that uses these dialogs, so that address management and order submission work again.

In SubmitOrderAddressListActivity, four dialogs each attach an anonymous MaterialDialog.ButtonCallback. Each one overrides two methods named b and c with @Override. On this screen, b dismisses the dialog and then calls setAddressDefault, deleteAddress, or applyShopAndFinish. c dismisses the dialog, and in the first dialog it also deletes the address. The ButtonCallback the project now builds against exposes onPositive and onNegative instead. The single-letter overrides therefore either fail to compile or never get called. I will rename b to onPositive and c to onNegative. That is the correct mapping because every b body performs the confirming action and every c body is the secondary path.

The behavior of the first dialog needs care. Its negative handler calls deleteAddress after dismissing, because that dialog puts "delete" on its negative button. This must move to onNegative unchanged. It must not be mistaken for a cancel handler. The builder chains that set content, buttons, and show (.e, .a and the rest) keep their short names. They are not part of this problem, so I leave them alone. Whether they still resolve against the library needs a separate check. None of these overrides call super, so there is nothing to rename inside the method bodies here.

Other screens override the same pair and some call super.b or super.c, so those super calls have to become super.onPositive or super.onNegative as well. That covers forget-password, register, login, the bind-third screens, order list, and the two address screens. The remaining callers should get a project-wide search for leftover b or c overrides on ButtonCallback. A test should open each dialog on this screen and confirm three things: the positive button runs the matching action, the negative button on the first dialog deletes the address, and the negative button on the others only dismisses.